Null-safe equality checks across the codebase go through several helpers under different package names: intrinsics.ObjectEquality, lang.ObjectEquality and runtime.ObjectEquality, and in one file Unit also comes from runtime. The Gson adapter for EarnerTripPendingPinEntriesViewModel is one of the files that uses such a helper. We want every file, this adapter included, to use the standard Kotlin runtime equality helper and Unit. That gives one consistent dependency and matches code that already imports kotlin.jvm.functions.

The read loop in this adapter matches each JSON field name against "consumerPinEntryVerificationViewModel" and "type" with ObjectEquality.areEqual, imported from intrinsics. For a matching name it lazily fetches the cached TypeAdapter from the gson instance and feeds the value into the builder. The trouble is that the helper lives in a package not shared with the rest of the code. Sibling files pull the same-named class from lang or runtime, so equality depends on whichever local shim each file imports. Kotlin's Intrinsics.areEqual takes two Objects and is null-safe, so it has the same contract. I'm swapping the import and the two call sites and leaving the casts and control flow as they are. I'm not replacing the calls with name.equals(...). That would change behaviour if name were null, and it would break from the style used in the other adapters.

The same swap has to happen in the other adapters, in the compose and content classes, and in the response class's equals. One file also moves Unit to kotlin.Unit. In SwitchableComposable, only ObjectEquality moves; intrinsics.DocumentTypeHolder stays, so the intrinsics package can't be dropped wholesale. The old ObjectEquality classes may still have other callers, which needs a check before anything is deleted. A test should deserialize JSON holding both fields, plus an unknown field and a null, and confirm the builder receives the same values as before.